The tag screen tests never check that renaming a tag to a name that matches another existing tag once spaces are stripped is refused. The test should show that such a rename is rejected with the duplicate-name message and that the tag list stays as it was.

At this point the test has two tags, "Home" and "Zoo". It has already checked that "Home" is stored in the database and listed, and next it deletes "Home". Nothing in between tests a rename. Duplicate names that differ only by whitespace are an easy case to get wrong. If the rename path compared raw strings, "Ho me" would pass as a new name and give two tags that look the same to the app. No production file changes with this, so the rule that strips spaces and rejects the clash probably exists already. This test locks it in rather than adding it.

Before the delete step I tap tag 1 ("Zoo") with getTagView(1), type "Ho me" and tap tag_action_save. The test then has to pin down two things. First, the latest toast's toast_msg text equals the string memo_050, which I assume is the duplicate-name message used elsewhere and should confirm. Second, getTags() still returns "Home" and "Zoo", so nothing was renamed. Putting this before the delete step keeps "Home" present and leaves the existing checks as they are.